The custom-key test only assumes that the key list screen receives the saved key through a new intent on the already open screen. Nothing checks that the activity is really set up so Android would do that. The test should fail if that launch setup ever changes.

The test in SwitchCustomKeyTest follows the delay screen until it starts ZbSwitchCustomKeyActivity again, and checks the component class name. It then calls keysScreen.newIntent(back) and compares the displayed text. The comment calls this "one list screen per task". Robolectric does not enforce launch modes, though, so calling newIntent by hand works whatever the manifest says. If the activity's launchMode changed, a real device would stack a second list screen and the test would still pass.

I will keep the manual newIntent delivery and add a check before it. The check reads the activity's launchMode from the package manager through getActivityInfo on the returned component, and asserts that it equals ActivityInfo.LAUNCH_SINGLE_TASK. That requires importing ActivityInfo. I will also reword the comment to say that singleTask is what lets Android hand the intent to the open screen. Testing the manifest attribute directly is simpler than trying to make Robolectric simulate task routing, which it does not do. The manifest probably already declares singleTask, but that still needs a look.